Adoption applications can't be viewed yet. The sections of an application form (header, applicant contact, housing, experience and routine, motivation and message) and the application card on the detail page are stubs that throw a TODO for issue 10. Any screen that reaches them crashes instead of showing the application. The wanted outcome is readable, themed sections that show each form field with a Spanish label, and a detail card that shows the animal, the applicant, the status and the message. Missing values should not break the display.

Right now AdoptionFormHeader, AdoptionFormApplicant, AdoptionFormHousing, AdoptionFormStatus, AdoptionFormActions and renderApplicationCard all call TODO with an issue-10 message. That is also the only reason this file imports AdoptionApplicationForm. Any composition that reaches one of them throws. These functions belong to the volunteer-activity and adoption-form group of issue 10, so I'm moving them into their own file that shares the same JvmMultifileClass name, ActivityComponentsKt. The callers' JVM facade and signatures stay the same. The stubs and the unused import leave this file, and renderApplicationActions and the issue-12 stubs stay as they are.

Every section except the header is a list of labelled values under a title, so I'll write one private FormSection helper. It takes a title and vararg label/value pairs and draws a rounded card in the palette's backgroundCard, textPrimary and textSecondary colours. The alternative is laying out each section by hand, which repeats the styling five times. Booleans go through a small yes/no formatter that prints "Sí" or "No". Other pets show their details only when hasOtherPets is true.

The edge cases are the nullable fields. householdSize and the applicant's name, email and phone on AdoptionApplication fall back to "-", and the card title uses animalId when animalName is null. The status label goes through applicationStatusLabel, which probably already exists elsewhere, but I still need to check that it does. The wizard's own stubs in the account-screens file are being replaced in the same effort. A test should check that each section renders its labels and values, that null fields show "-", and that other-pets details appear only when that flag is true.